The billboard screens (follow, income, rising/power and hot lists) send click and exposure analytics through the old billboard reporter and its ad-hoc event names. Reporting for these lists should instead go through the detail reporter's event scheme, so that billboard data lines up with the rest of the detail page's analytics.

At present FollowBillboardAdapter's prepareReport calls billboardReporter.reportFollowItem, and onItemExposed calls billboardReporter.reportFollowItemExposure. Both pass FollowBillboardChildFragment.getDefaultRankId() and the BillboardItem. The sibling adapters and fragments have the same pattern for income, power and hot items, tabs and rule dialogs. I'm moving the whole family at once, so no board is left half on the old reporter. In this adapter that means reportClickFollowItem for clicks and reportExposeFollowItem for exposure. Alongside this, FollowBillboardChildFragment.onSelected moves to reportExposeFollowList.

The arguments and the call sites stay exactly as they are: the rank id plus data, with no new position or type values. I'm only swapping the target. That keeps the change small and keeps the trigger points unchanged, rather than reworking when reports fire. The detailReporter methods need to exist with matching signatures, and that still needs a look. Any tests should check that clicking or exposing a follow item produces one detail-reporter event with the default rank id and that item, and no billboardReporter event.